The pager photo screen configures its action bar through two single-letter methods, q and p, whose meaning is unclear. They should become the standard ActionBar calls that show the home icon and the up arrow, matching the other screens. The screen's page adapter should also expose the activity that owns it.

Right now onCreate in PagerPhotoActivity sets the title from download_activity_name, then calls q(true) and p(true) on the ActionBar. Those names are unclear. Other screens use the same pair, and there q lines up with the up arrow and p with showing the home icon. So I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This keeps the screen's intent, gives an up arrow and a visible home affordance, and reads the same as SearchActivity and FavoritesActivity. Keeping the odd names behind a wrapper would only hide the problem.

PhotoPagerAdapter is an inner class, so it can already reach PagerPhotoActivity.this implicitly. Code outside the class cannot do that. Listeners that live in other packages probably need the owning activity from an adapter reference, so I add a public final field, activity, holding the outer instance. A check should confirm the up arrow appears and home navigation still works. It should also confirm the adapter's activity field is the hosting activity.